The broadcast screen misbehaves in several ways. Whichever list the user picks, the request always goes out for the default "Invited- Joined" audience. When Android decides a permission rationale is due, the user gets the explanation but is never actually asked for the permission. Permission answers don't reach the screen that asked for them. Cancelling the camera still opens the cropper and leaves the empty capture behind. A network error that arrives after the user has left the screen can crash the app. The picked image's stream is also never closed. All of these should behave correctly.

The list mapping is the most visible bug. The code compares `mtxtSelectList.getText().toString()` to the labels "Invited - Not Joined", "Joined - Not Booked" and "Existing Clients" with `==`. That compares references, and a freshly built string from the text view never matches a literal. So `kindofList` always stays "Invited- Joined", and every broadcast goes to the same audience. Switching each branch to `.equals(...)` fixes it. The fallback default keeps its current meaning for any label that matches none of the branches.

The permission helpers have two problems. In the rationale branch, `requestCameraPermissionForTakePhoto` and the two storage helpers only show `ErrorDialogFragment` and never request anything, so the user can never grant access. The existing comment even says the dialog replaces the system request. The other branch calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's callback instead of this fragment's. As a result, the fragment's handling of `REQ_CAMERA_PERM_FOR_TAKE_PHOTO`, `REQ_STORAGE_PERM_FOR_TAKE_PHOTO` and `REQ_STORAGE_PERM_FOR_OPEN_GALLERY` probably never runs unless the activity forwards the result, which I still need to confirm. I'll use the fragment's own `requestPermissions` in both branches and fire the request right after showing the rationale. I'll also change the comment to say the dialog is shown along with the request. A nicer design would wait for the user to dismiss the rationale before requesting. But `ErrorDialogFragment` is built with `newInstance(title, message, false)` and may have no dismiss callback I can hook into. Showing both keeps the change small, with the rationale visible behind or after the system prompt.

For the camera result, the cropper currently starts whenever `mImageUri` is non-null, even if the user backed out of the camera. I'll also require `resultCode == Activity.RESULT_OK`. When the result isn't OK and there is a URI, I'll delete it through the content resolver so the placeholder isn't left behind. That assumes `mImageUri` points at something the resolver can delete, such as a MediaStore entry or a FileProvider URI backed by our own file. I need to check how it is created before relying on this. I also need to see whether `mImageUri` should be cleared afterwards, so a later pass doesn't try to delete it again.

In the Volley error listener, `loadingDialogFragment.dismissAllowingStateLoss()` is safe to keep first. But building and showing a new dialog with `getFragmentManager()` after the fragment is detached can throw. An early return when `isAdded()` is false prevents that and still dismisses the loading dialog. The success listener probably needs the same guard, so I'll look at it too.

The image path opens an `InputStream` from `getContentResolver().openInputStream(mUriToShareThoughEmail)`, decodes it, and never closes it. Closing it right after `BitmapFactory.decodeStream` needs `java.io.IOException`. I'll catch and print the exception so a close failure doesn't abort the send. A try-with-resources block would be tidier, but the surrounding code is structured around the existing `FileNotFoundException` handling, and an inline close keeps the flow unchanged.

Tests should cover several things. Each of the three labels must produce "not_joined", "joined" and "existing_client", and an unknown label must keep the default. Denying and granting camera and storage permission should trigger the fragment's `onRequestPermissionsResult`, including when a rationale is shown. Cancelling the camera must not launch the crop activity and must remove the pending capture. A Volley error delivered after the fragment is removed must dismiss the loading dialog without crashing.